The state object this string-building routine in ReflectiveFunctions works with has had its fields renamed, and the routine still refers to the old names. It no longer lines up with that type and will not build. I want the routine to use the state type's current field names, including in the explanatory comment about reading the tables backwards. Its behaviour must not change: the same characters appended in the same order, the same starting offset, and the same length check. Other code depends on the exact strings it produces.

The routine keeps its progress on a shared `state` object. It sets a starting index from `position + adjust` and appends a first character. It then loops from a count of 1 up to `length`. On each pass it reads an entry from either `encodedShorts` or `encodedBytes`, post-decrementing the index, and combines it with `shift` and `mask`. It adds the result to the previously produced character, appends the new character to `builder`, and makes it the new "previous". Today all of this uses `state.position`, `state.current`, `state.previous` and `state.count`. The state type now exposes `flags`, `firstChar`, `secondChar` and `sequence` instead, so every one of these accesses has to follow.

The mapping I use is this. The read index becomes `flags`. The character just produced becomes `firstChar`. The character it builds on becomes `secondChar`. The loop counter becomes `sequence`. The name `flags` for a table index is unclear, and so is using `firstChar`/`secondChar` for current and previous. But these are the fields the type offers, and renaming them back lies outside this method. I am not adding local variables to hide the mismatch. Other code may read these fields off `state` after the routine runs, and locals would change what that code sees.

The edge cases I must keep are the post-decrement semantics and the counter starting value. `state.flags--` has to stay a post-decrement in all three read sites: the two short-table branches and the byte branch. Otherwise the walk starts one entry off. The counter must still start at 1, with the strict `< length` bound, because one character is appended before the loop. The comment mentioning `state.position` is changed to say `state.flags`, so it keeps describing the backward walk correctly. I leave the table contents and the arithmetic exactly as they are.

Any other methods in this class or elsewhere that touch these state fields probably need the same renaming, and I still need to check them. A test should call this routine with a few fixed inputs, including one where `useBytes` is nonzero and one where it is zero. It should check that `out[0]` is identical before and after the rename. A length-1 case is worth including too, so the loop body is skipped and only the first appended character appears.